The player's playback controls are called through an unclear class, dj, whose single-letter methods (k, l, h, j, m, o, i, g, e) say nothing about what they do. This happens in the lifecycle observer, media-button handling, the sleep timer, list clicks and elsewhere. A call like dj.k(true) is hard to read and risky to change. The controls should be reachable under clear play/pause/next-style names in the app's own playback package, with behaviour unchanged.

Right now the lifecycle observer pauses via dj.k(true) when the app goes to the background while PlayerState.isPlaying and isPlaybackAllowed() hold. It sets resumeAdPending, and on the next foreground it calls dj.l() once and clears the flag. Its comment describes the pairing in terms of k and l, so nobody can tell from the code that this is pause and resume. The same calls are scattered through the app. The media-button task maps press counts 1, 2 and 3 to k/l, j and m. SleepTimer uses k(false), and the seek bar uses i.

I'm putting this behind a named facade in app.playback, with PlayerCommands.pause, play, next, previous, playList, playSong, cutTo, postPosition and postReady. I'm not just adding comments at each call site. The boolean arguments carry through unchanged, so pause(true) stays distinct from the sleep timer's pause(false). The resumeAdPending logic and its comment get updated, but the flag logic itself doesn't change. Every caller has to switch over: ExoPlayerAdapter, the notification service's onDestroy, CutSongCoroutine, and the list and search click handlers. The old imports also need to go. Some files in app.playback need no import. A test should check that going to the background while playing calls pause(true) once, and that the next resume calls play() exactly once.